The home screen class no longer fits the rest of the app. It leans on helper types and calls whose meaning is unclear, such as e3_2, l0_2, ViewFinder, ThemedDialog and EmptyDrawable, rather than the standard AndroidX and Kotlin runtime APIs the other screens are moving to. It also wires click listeners to menu buttons (map, more, share, rate, language) that the main layout binding no longer has, so the screen no longer lines up with its layout. I want the main menu to build against the standard libraries, with each button on activity_main opening its intended feature, so the screen stays maintainable.

Right now MainActivity reaches everything through names that say nothing. The binding guard calls e3_2.B("binding") and onResume calls e3_2.g(name, value) for null checks. The two launchers come from registerForResult with a StartForResultContract. The exit dialog looks up its views with ViewFinder and is a ThemedDialog coloured through EmptyDrawable.getColor. The delayed work is started with l0_2.C(ScopeProvider.lifecycleScope(this), null, coroutine, 3). A reader cannot tell what these do without chasing each one down. The sibling screens are already being moved to Intrinsics, ActivityResultContracts and ContextCompat, so this class is now the odd one out.

The bigger problem is the menu. onCreate attaches MainMenuClickListener with indices 2 to 10 to qiblaButton, levelButton, mapButton, flashlightButton, settingsButton, moreButton, shareButton, rateButton and languageButton. The MainBinding for activity_main now exposes routeFinderButton, mapLocationButton, weatherButton, compassButton, compassTypesButton, levelButton, flashlightButton, settingsButton and qiblaButton. Several of the old fields are gone. I keep compassDial at 0 and proImg at 1, then assign 2 through 10 in the order route finder, map location, weather, compass, compass types, level, flashlight, settings, qibla.

I could keep thin wrappers and only rename them, but that just hides the same calls one level down. I'd rather call the real APIs directly: ViewBindings.findChildViewById, BottomSheetDialog, ContextCompat.getColor, Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, ActionBar, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the old call's trailing 3 looks like a defaults mask and I want the defaults spelled out. registerForActivityResult takes the contract first and the callback second, the reverse of the old argument order, so I have to swap them. The callback indices stay as they are: 0 serves the permission launcher and 1 the settings launcher. Registration also stays in the constructor, before any lifecycle callback runs.

Some names on the base class and the shared preference object change as well, and other code has to match. showScreenAd becomes initScreen. getAdManager().pendingAd becomes a pendingAd field cleared directly in onDestroy and onResume. isPremium becomes isPurchased. The preferences map becomes prefs. I still need to confirm that ActivityBase and the preference class really expose these names.

MainMenuClickListener is the riskiest part. Its switch has to map 2 to route finder, 3 to map location, and so on, or buttons will silently open the wrong screen. I also need a look at whether the callback class for the launchers is set up for the new callback signature.

Some behaviour should stay the same, and that is what tests should hold. The exit dialog still requests its native ad before the window guard, and it still reports the first missing view id. onResume still re-reads COMPASS_DIAL with the default "compass_screen_dial" and COMPASS_BACKGROUND with the default "default_bg_image". getBinding still throws when binding is unset. A test should tap each of the eleven menu views and check which screen or action follows. It should also check that proImg is hidden for purchased users and that a resume after changing the dial preference shows the new dial.